The shared base Application class in the data module is called App2, a name that says nothing about its role. Every utility that needs an application context, and the phone app's own App class, reaches it through App2.getInstance(). The class should get a name that reads as the abstract base it is, so code across modules is easier to follow. Context-dependent behaviour must stay exactly the same.

App2 is an abstract Application subclass that keeps a protected static instance. Helpers get their Context from App2.getInstance(). In this file that happens four times. getExternalFilesDir creates and returns app-specific directories, FileProvider.getUriForFile builds URIs with the package name plus ".fileprovider" on SDK 24 and later and calls it twice, and MediaScannerConnection.scanFile uses it too. PreferenceHelper, RealNameVerifier, TokenManager, CallbackObserver and the phone App class depend on it the same way. The class comment here also names App2 explicitly.

I'm renaming the class to BaseApplication and moving its source to match the new name. I'm not adding an alias or a deprecated subclass, because App2 is abstract and its only concrete subclass is App. A straight rename keeps a single accessor and leaves nothing stale behind. Every reference has to move together: the imports, the getInstance() calls, the field type of the static instance, the App extends clause, and the javadoc in this file. Behaviour does not change, since getInstance() still returns the same object. In the same pass, ItemListPresenter2 becomes SelectAddressPresenter in SelectAddressActivity, and the presenter class itself probably needs renaming too. Any manifest or other file that still names App2 needs a look. A successful compile across both modules is the main check, along with a quick test that getFileUri and the external directory lookup still resolve.